On the expert ranking board, the page range label claims a full page even when the last page is partial. With 11 experts, page two reads "第11-20名" while listing only one expert. The label should end at the last real rank, so it reads "第11-11名".

Today `updateOptionLayout` in `ExpertRankCommonFragment` computes the end of the range as `(currentPage - 1) * countPre + countPre`. That ignores how many experts exist, so the last page always advertises a full `countPre` block. The fix is to cap `end` with `Math.min` against `countPople`, the total count the fragment already holds. The start needs no change. Clamping here, rather than special-casing the last page, keeps every full page unchanged. It also covers a single short first page. I still need to check that `countPople` is set before `updateOptionLayout` runs, or the label could show a smaller end, or zero.

The fragment test currently pins "第11-20名" on page two, and also after a second down-click that should not advance. Both assertions need to become "第11-11名". They should still confirm the single row, "让球先生" at rank 11, so the label and the list are checked to agree.